The "hide unsupported content" switch on the home screen works, but its listener is hard to read and hard to keep building. It calls helpers with unclear names for null checks, for starting the content reload and for building the analytics payload, and it reads the view model's preferences through a bare field. Neighbouring home-screen classes are moving to the standard Kotlin, coroutine and AndroidX APIs, so this listener should use them too. Its behaviour must not change. Toggling to the stored value does nothing. Toggling to a new value saves it, reloads recommended content and logs one event.

Right now `onCheckedChanged` checks `this$0` through `k_2.f`. It compares `z` with `viewModel.mainSharedPreferences.isHideUnsupportedContent()` and does nothing if they match. Otherwise it writes `pref_is_hide_unsupported_content`, then starts a reload with `b_2.U(m_2.A(viewModel), null, new LoadRecommendedContent(viewModel, null), 3)`. Last, it asserts that `MiniMoonApp.getInstance()` is non-null and logs `on_change_hide_unsupported_content`, with a map built by `z_2.Q(new h_2<>(...))`. These names say nothing about what they do. The other home-screen classes, `ToolbarObserver`, `SearchResultObserver` and `HomeFragment`, are being moved to `Intrinsics`, `Observer` and public accessors at the same time. This listener has to follow, or it will not line up with them.

I keep the logic in the same order and swap each call for its plain form. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The preferences are reached through `getMainSharedPreferences()`, which probably fits a Kotlin property on the view model better than a bare field. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` by name instead of the opaque trailing `3`, which most likely stood for "use both defaults". The body is a lambda that calls `LoadRecommendedContentKt.getRecommendedContentList`. I could keep a hand-built coroutine object, but a direct call to the suspend function says what the job does. For the payload I build a `Pair` with `MapsKt.mapOf` and copy it into a `HashMap`. `trackEvent` probably expects a mutable or `HashMap` argument, and I still need to check its signature.

Order matters here. The preference must be written before the coroutine starts, so the reload reads the new value. The early return when the state is unchanged must stay, so a programmatic `setChecked` to the stored value does not reload or log anything. A test should cover both cases. Setting the switch to the stored value should produce no write, no reload and no event. Flipping it should store the value, trigger one reload and log the event with `is_hidden` set to "true" or "false".